The presenter and view contract behind the outgoing song-order list are called SongOrderPresenter2 and SongOrderView2. The "2" suffix says nothing about what they are for, so it is hard to see which screen uses them. They should be renamed so the names show they serve the outgoing-orders fragment.

MySongOrderOutFragment extends BaseMvpFragment typed on SongOrderPresenter2 and implements SongOrderView2. Its createPresenter() builds a new SongOrderPresenter2. The fragment lists outgoing orders for one queue type, but the "2" names hide that, and they probably sit next to an older SongOrderPresenter/SongOrderView pair, which makes mix-ups easy. I am renaming the presenter class and the view interface to SongOrderOutPresenter and SongOrderOutView. That matches the "Out" in the fragment's name. I keep the package, the behaviour and the javadoc as they are, because this is a name change only. I considered adding a comment to the old names instead, but that still leaves the wrong names at every call site.

In this fragment I have to update the two imports, the generic type on BaseMvpFragment, the implements clause, and the return type and constructor in createPresenter(). The presenter's own BasePresenter generic has to point at the new view interface. I still need to search for any other users of the old names, since every one must move or the build breaks. Nothing changes at runtime, so a successful compile and the existing screen still loading pages is enough to check.